Image fields in the editor cannot show a title. Any component used as an image field needs to accept a translatable title and show it as a tooltip, which helps users tell images apart. The image panel also still builds on the old base panel, and it should move to the newer tooltip-capable panel that the other panels now use.

ImagePanel extends BasePanel and implements ImageEditable, but the interface now asks for a setTitle(Translatable) method as well as clear(). The panel has no way to show a title, so it no longer satisfies the interface. Other panels in the project, like SectionPanel and the dialog's ConvertPanel, are moving from BasePanel to TooltipPanel. TooltipPanel appears to offer setToolTipValue for a Translatable, which probably re-translates the text when the language changes.

So I'll make ImagePanel extend TooltipPanel and implement setTitle by handing the title to setToolTipValue. A plain String tooltip would not follow a language switch, which is why I'm not using it. The interface allows null to mean no title. I need to check that setToolTipValue treats null as clearing the tooltip, and I also need to check whether clear() should reset the title. A test should set a title, confirm the tooltip text, then set null and confirm the tooltip is gone.